The connect tests do not check the rule their name states: a heater that is not bonded to this phone and is not in pairing mode must never be connected or appear in the device list. Today the test ends by asserting that some other heater connects, which says nothing about the stranger. Also, the happy-path test reads the connected name from a screen text view rather than from the device list. Tighten both so a regression in stranger filtering gets caught.

The current anUnbondedHeaterOutOfPairingModeIsNotConnected powers off a bonded heater and an unbonded "stranger", adds a third heater, launches, idles, and asserts only that the third one is connected. It never asserts anything about the stranger, so the name promises more than the test checks. I'll rename it to say the stranger never joins the list. I'll start from the connected(first, true) helper so a list with one known entry already exists. The stranger is built like the first heater, and then its bond state is forced to BOND_NONE through Robolectric's shadowOf, which models a heater that is idle and bonded to another phone. That needs the Shadows.shadowOf static import.

Then I power off the first heater and idle 10 seconds, which gives a scan plenty of time to pick up the stranger if the filter were broken. The assertions pin three things down. The stranger is not connected. The adapter's getCurrent() is null, so nothing took over once the first heater disappeared. getCount() stays 1, so the stranger was not even listed and the first heater's entry remains. In the connect test I check main.getAdapter().getCurrent().name against "电磁炉" instead of the device_name view, so the test is tied to the device list rather than to a layout detail. MainFragment now shows the current name in its timer device-name views, and those views are what the other screen tests read.